The math, true/false and compare level tests each keep a private copy of the code that turns a number picture back into its value, and two also carry their own "a ± b" evaluation. These copies differ slightly. I want one shared version so the three tests read the screen the same way.

MathLevelTest has its own number(level, id). It looks up the view's background drawable in new Array().images and returns the index. TFLevelTest and CompareLevelTest each have a near-identical number(level, id) that reads the view's image instead. TFLevelTest also has side(), and CompareLevelTest has expression(). Both assert that the sign is plus or minus and then add or subtract. I plan to move all of this into Screens, which already holds image() and background() and is statically imported by these tests. The core lookup will take a picture resource id rather than an activity and view id. That way MathLevelTest can pass background(...) while the other two read the image, and I don't need a separate background variant. A convenience overload will take an ImageView, and one shared expression() will cover both TF and Compare.

Edge cases are minor. CompareLevelTest used first + (±1) * second, which gives the same value as the plus-or-minus branch. The failure message will lose the resource entry name that the TF and Compare copies printed. CompareLevelTest no longer needs its assertTrue import. This is a pure refactor, so the existing level tests should still pass with the same assertions. They are the check that the shared helpers reproduce the old readings.